In BaseAsyncTask.callOnError, the local variable holding the result of task.onError(e) is named onPostExecutor. That name suggests something about the post-execute phase, not whether the error was handled. It misleads readers and should be renamed to say what the value means, with no change in behaviour.

callOnError starts a boolean at false. If the throwable is non-null, and a task and a non-finishing activity are present, it stores the result of task.onError(e). Any Throwable thrown along the way is logged through LogUtil.logError and swallowed. The method then returns the boolean. The value is the task's answer to whether it dealt with the error, yet the variable is called onPostExecutor. That name reads like a reference to onPostExecute and hides what the return value means. Renaming it to handled makes the method's contract readable. Every path stays the same: it still defaults to false when e is null, when the activity is missing or finishing, or when onError itself throws.

This belongs with other naming cleanups. GPSUtils.setLasLocation becomes setLastLocation, which means updating its callers in GpsHelper and GooglePlayServicesHelper. Entity.count's local list becomes count. The local is private to the method, so nothing outside it needs updating. A test can simply confirm that callOnError still returns whatever onError returns, and false when it is skipped.